The view-binding classes (BespokeTitleBinding, the permission bindings, the toast, teacher-detail and other bindings) refer to resources through capitalised nested classes such as R2.Layout and R2.Id, or through an AppResources class. The generated resource classes use the standard lowercase nested names, like R2.layout and R2.id, and the plain R class. As things stand, these bindings do not resolve against the real resource classes. They need to point at the conventional names so the module builds and inflates the right layouts and views.

In BespokeTitleBinding, inflate passes R2.Layout.fragment_bespoke_title to the inflater. bind then assigns id from R2.Id for the close button, guide image, tab layout, guide layout and view pager. Each id goes through ViewBindings.findChildViewById, and a missing view breaks out to the missingId label. Android's resource generation makes nested classes named layout and id, in lowercase. So unless some custom holder defines Layout and Id, these references probably fail to compile, or resolve to constants that are not the real ones. The fix is to switch every reference to R2.layout and R2.id and keep the same field names.

I don't want to add an alias class that mirrors the capitalised names. That would hide the mismatch and double the constants. The lookup order stays as it is. The close button is still checked before the root is cast to BaseTalkTopBar, and topBar still comes from that cast, because findChildViewById only searches below the root. The field names are exactly as before, so whatever name the error path reports for a missing id stays the same.

The same rename has to happen in every sibling binding: PermissionsBinding, PermissionDetailBinding, TeaDetailAttendActivitiesHeaderBinding, ToastImgTextLayoutBinding and TeacherDetailCommentBinding. The ones that use AppResources switch their import to R and use R.layout and R.id. Other bindings probably need the same sweep, so I'll search the tree for `.Layout.` and `.Id.`. For a test, the module should compile. Inflating fragment_bespoke_title and binding it should give non-null views, and a layout with a view missing should still raise the missing-view error.